The fields in the MPEG audio frame reader have misleading names. The value taken from the track ID generator's formatId is stored in a field called `mimeType`. The container MIME type passed to the constructor is stored in a field called `label`. Anyone reading the format-building code sees `builder.id = mimeType` and `containerMimeType = normalize(label)`, which look like bugs and invite wrong "fixes." The names should say what the values really are, and behaviour must stay exactly the same.

At present `init` copies `idGenerator.formatId` into a field named `mimeType`. The constructor's third argument is kept in `label`. When the first header is parsed, the reader builds a `FormatBuilder`. It sets `id` from `mimeType`, `containerMimeType` from `MimeTypeUtils.normalize(label)`, and `sampleMimeType` from `header.mimeType`. So three different things carry MIME-ish names, and only two of them are really MIME types. The data flow itself is correct. The names simply say the wrong thing about what each field holds.

I'll rename `mimeType` to `formatId` and `label` to `containerMimeType`. I'll also rename the constructor parameter so it matches what callers are expected to pass. I considered touching only the builder assignments, but that would leave the fields lying. Both fields are public, so any code elsewhere that reads `reader.mimeType` or `reader.label` directly will stop compiling. I still need to search the project for such accesses and for the constructor's call sites. Positional constructor calls are unaffected because the signature's types and order stay the same. Still, each caller should probably be checked to confirm it really passes a container MIME type and not a display label, since the old name suggests some caller might.

No behaviour changes, so existing tests should pass untouched. A useful test would construct the reader with a known container MIME type, init it with a generator that has a known formatId, and feed it a valid MPEG audio frame. It should then assert that the emitted format's id equals the formatId and that its containerMimeType is the normalized constructor value. That pins down the mapping the renames are meant to make obvious.